In the separate ride-partner display mode, typing in the contact search box can leave the list showing the wrong results. That happens because two filters both write to the same list, and whichever finishes last wins. Search in this mode should reliably show matches from both ride partners and other contacts.

Right now the text watcher runs getFilter(false) on contactListAdapter on every keystroke. The existing comments say the ride-partner filter runs too, and that both publish into the same adapter. In IS_DISPLAY_RIDE_PARTNERS_SEPARATE mode, publishResults casts results.values to an ArrayList, calls setContactsLayout, and takes the separate-mode branch. So what the user sees depends on which filter publishes last. That is a race, and it shows up as flickering or stale lists.

The ride-partner list already holds both groups, so in separate mode I only need that one filter. I'll skip the getFilter(false) call when the flag is set, and keep the non-separate path unchanged. Serializing the two filters would be the other option, but it adds complexity for no gain. I'll also update both comments. A test should type a query in separate mode and check that the list shows both matching ride partners and matching contacts, whatever order the filters would have finished in. It should also confirm that non-separate mode still filters through contactListAdapter.